When a profile is in the ProfileIdle, ProfileMissing or ProfileNone state, the app draws nothing, so a user is left with a blank screen. Each state should show its screen instead: the forced password change for a start password, e-mail verification, and phone verification.

Right now IdleScreen, MissingScreen and NoneScreen in Logger have empty bodies. Their doc comment says those screens were not yet in the tree and that the states draw nothing until they arrive. Other files in this change now provide the screens in auth.TextBlock: Footer in its forced mode for the start-password change, EmailVerifyScreen and PhoneVerifyScreen. I only need to forward to them. I am not rebuilding the UI here, because the state dispatch already calls these three entry points with the right arguments.

Footer takes its parameters in the same order as IdleScreen, so I pass them straight through. The one exception is that viewModel arrives as Object and has to be cast to Function0. I should still check that every caller really passes a Function0 there, since a ClassCastException would only show up when the screen runs. EmailVerifyScreen and PhoneVerifyScreen take the composer first and the changed flags second, which is the reverse of our signatures, so the arguments need swapping. I'll update the doc comments to say which screen each state shows. A test should check that each state renders its screen and not an empty composition.